The API implementation class for the TruMarket endpoints has built up clutter that makes it harder to read and review. Almost every error branch builds an error message string that is never used. Several methods store an HTTP response in a variable named `client`, which reads as if it were the client. Other local names are unclear or redundant, such as a product-field list named after "super8" and a JSON string alias that only copies another variable. Please tidy this up so the code says what it does. Request and response behaviour must stay exactly the same.

Most methods in TruMarketApiImpl follow the same pattern. They get the TRUMOBILE client and issue a get, post or patch. If the status is successful they return the body. Otherwise they print a "BaseImplemnt Unexpected Error" line and throw ResponseException with an empty response text. In every one of those else branches, a local errorMessage string is built from the status description and then ignored, because the exception is thrown with "". Deleting that local changes nothing at runtime. It only removes a misleading hint that the message reaches the caller.

It would be tempting to pass errorMessage into ResponseException instead. That would change what callers and the catch blocks see in e.message. Callers might compare or display that text, and I have not checked whether they do. This task is a pure cleanup with no behaviour change, so I drop the unused local and leave the thrown exception exactly as it is. Changing the message can be its own piece of work.

The naming fixes are where readability really improves. In the two request-instance detail methods, in the method that fetches an instance by key, and in the update method, the value returned by get or patch is stored in `client` and then read with body<HttpResponse>() or status. That value is an HttpResponse, not an HttpClient, so I rename it to `response`. getProductInstances is different: there `client` really is the result of getClient, so it keeps its name. In that method I rename super8ProductKeys to selectedFields, because the list is the set of fields sent as the select argument of ProductInstanceBodyModel. The meaning of "super8" is unclear, and the existing comment already describes the list as fixed field names. I also rename productsInstanceRequestModel to body. It is easily confused with the productInstancesRequestModel parameter, and it is the object passed to setBody.

In the update method, jsonString is just an alias for data, so I decode data directly. The decode still runs before the try. That means input that is not a JSON object still throws without the catch block's log line, as the comment says. I keep the comment accurate and do not move the decode, because moving it would change which path an invalid payload takes. The patch still uses setBody(jsonObject), the charset-qualified JSON content type, and the "Hello this is update instance data api" print.

For edge cases, I need to keep the shape of each let block and each status check. I am only changing names, never the order of calls or which object body() is called on. I will rename each occurrence carefully within its own method so that a stray `client` reference does not compile against the wrong thing. The compiler catches a missed rename in the same scope, which makes this change low risk.

A test should pin down the behaviour that must survive. On a non-success status, each method still throws, or goes through its existing catch path, with a ResponseException built with an empty response text. The product search body still lists the same fields in the same order, sorts by createdAt descending, and passes the filter's clientKeys and paginate through unchanged, with null clientKeys when the filter is null. The patch still sends a JSON object body rather than a quoted string, and non-object input still fails before the request is made. Running the existing tests, if any exist, and comparing captured request bodies before and after would confirm nothing moved.